The enrolled-devices screen shows stale data. If a peripheral has no model information, its entry repeats the model and type IDs of the peripheral listed just before it. For example, an unknown sensor can appear with a lock's IDs. Each entry should show only its own data, with the IDs left blank when none exist, so installers are not misled.

In ViewEnrolledDevicesActivity, the loop over alertCategory builds one entry per peripheral that has expand data. It uses fields: descriptionID, descriptionID1, deviceID, homeId, firmwareVersion, modelId and typeId. These are only assigned when the peripheral carries the matching data. modelId, for instance, is set only when get_modelName_id() is non-empty. Nothing clears them between iterations, so a peripheral lacking model data inherits whatever the previous one left behind. The existing comment already admits this. I could add an else branch beside each conditional assignment, but that is easy to miss for one field. Resetting all of them to "" at the top of each iteration covers every field at once. Peripherals with an empty expand map are still skipped and add no entry.

In the test, I add a third device after the lock: node 9, "UNkn", "Shed Sensor". I wait for three entries and assert its exact text. The Type and ID slots should be blank, with no lock values carried over.